The leash helper in this class is hard to read and review. Its local variables carry names like arrayList, str and clsArr that say nothing about what they hold: the method names found on the view, the name being required, the method being looked up, its parameter types. Please give them meaningful names, in line with the naming cleanup going on in related utility classes. Behaviour must stay exactly as it is.

hasLeashMethods collects the names of every public method on the view's runtime class into a list. It then returns false as soon as one entry of leashMethodNames is missing, and any exception during the scan counts as unsupported. createLeash and destroyLeash each check methodCache under a string key first. On a miss they look the method up on View.class with an empty parameter array, cache it under that same key, and invoke it on the view. The locals arrayList, str and clsArr hide all of this. In hasLeashMethods, str also means a different thing than it does in the two leash methods.

I'm only renaming: availableNames and requiredName in the scan, methodName and parameterTypes in createLeash and destroyLeash. Pulling the shared cache-then-lookup code into a helper is tempting, but it would change structure during what should be a pure renaming pass. The same goes for making the lists generic. I'm also leaving alone the existing quirk the comment points out: the lookup goes through View.class rather than the runtime class that hasLeashMethods scans. The unused surfaceControl local in createLeash stays as well.

The renames are all local to their methods, so no callers change. The cache keys, the string literals and the exception handling stay identical. A test would check three things. hasLeashMethods returns false when a required name is missing. Repeated createLeash and destroyLeash calls reuse the cached Method. A view without these methods still falls through to the catch without throwing.